The Options class in app.imaging.engine does not compile against the real AndroidX collection and Glide libraries. Its imports point at packages that are not the actual ones, and putAll calls a copy method that ArrayMap does not have. Options should build against those libraries and keep merging values from another Options as before.

Options implements Key and keeps its entries in a CachedHashCodeArrayMap held as an ArrayMap. Right now it imports collection.ArrayMap and util.CachedHashCodeArrayMap, which are not the packages those classes live in. It relies on Key being resolvable without an explicit import. putAll calls putAllFrom on the map, which the AndroidX ArrayMap does not provide. The fix is to import androidx.collection.ArrayMap, com.bumptech.glide.util.CachedHashCodeArrayMap and com.bumptech.glide.load.Key.

For the merge, ArrayMap has putAll overloads for both a java.util.Map and a SimpleArrayMap. Since options.values is declared as ArrayMap, which is both, a bare putAll call is probably ambiguous. I cast the argument to SimpleArrayMap so the array-based overload is chosen and SimpleArrayMap needs importing. Other classes that use the same wrong imports probably need the same correction. A test should check that putAll copies every option from the source and that equals and hashCode agree afterward, since the map caches its hash code.